The SVG loading classes in app.svg are written against short, unreadable names such as `e<g, PictureDrawable>`, `w`, `h` and `a`, so it is hard to tell which Glide and AndroidSVG types they use. They should use the libraries' real public names, so the code is readable and matches the library interfaces. Behaviour must not change.

Today the transcoder implements an interface named `e` over `g` and `PictureDrawable`. Its method `a(w<g>, h)` calls `a((f) null)` on the wrapped document to get a `Picture`. It then wraps a new `PictureDrawable` in `d.d.a.r.p.b`. From how these are used, they are probably Glide's `ResourceTranscoder`, `Resource`, `Options` and `SimpleResource`, and AndroidSVG's `SVG`, `RenderOptions` and `renderToPicture`. I'll switch to those names: `transcode(Resource<SVG>, Options)`, `renderToPicture((RenderOptions) null)` and `SimpleResource`. The null render options argument stays, and so does wrapping the picture in a `PictureDrawable`.

The cast on null still matters. `renderToPicture` probably has overloads, so the cast picks the right one. This can't be done one file at a time. `StreamSvgDecoder` and `SvgLayerListener` switch to `ResourceDecoder`, `SVGParseException`, `RequestListener`, `ImageViewTarget` and `GlideException`. The code that registers these with Glide and the build dependencies still need a look. A test should load an SVG stream through decode and transcode, and check that a `PictureDrawable` with a non-null picture comes back.